The feature modules bind their views with ButterKnife through the generated R2 identifiers instead of the regular R identifiers. This happens in LessonTestFragment in maincourse and in similar classes in secondstudy and learn. It means every module keeps a separate generated R2 class in sync with its resources, and the bindings do not point at the same ids the rest of the code uses. Every @BindView field and @OnClick handler should reference the module's own R.id values, and the R2 imports should go away. Binding and click behaviour must stay exactly as they are.

Right now LessonTestFragment imports com.fz.module.maincourse.R2 and uses it only in ButterKnife annotations. These are the fifteen @BindView fields, from mImgLeft through mTvLoadingProgress, plus the @OnClick on onViewClicked, which covers img_left, tv_original_voice, tv_next and layout_tip. The fragment already imports com.fz.module.maincourse.R, and probably uses it for layouts and other resources elsewhere. So the references end up split between the two classes even though both are meant to describe the same ids.

The fix is to point every annotation at R.id and drop the R2 import. I am not going to leave R2 in the annotations and fix something else instead. The other classes in this sweep, SecondStudyHomeFragment, SecondStudyShowFragment, MoreMainCourseFragment and MyPlanEmptyVH, get the same rewrite, so the codebase moves together. The ids keep their names, so each field and click target stays tied to the same view. Only the class that supplies the constant changes.

The main risk is at compile time. Annotation values have to be compile-time constants, and in a library module R.id fields are often not final. I still need to confirm that the Gradle setup for these modules produces final R ids where the annotations need them, or that the ButterKnife plugin setup has been changed to match. That may mean build-file changes outside this class. I also need to check that nothing else in this file still names R2, for example in a switch on view ids inside onViewClicked, because removing the import would break that code. The other modules' click handlers, such as SecondStudyShowFragment's, compare against view.getId(), so I should scan for any R2 left in those bodies too.

A test should confirm the fragment inflates and that every bound field is non-null after binding. It should also confirm that clicking each of the four click targets still reaches onViewClicked with the right view. If a screen loads with correct bindings, that shows the resolved ids match the layout. A plain build of each module is the first gate, because an annotation value that is not constant fails there.